The native ad image view's lookups of its child views are loosely typed and quietly accept a missing view. Each size layout (132, 320 and the default 100 height) must define the shared ids. When one doesn't, nothing fails at the lookup. The problem surfaces later as a null dereference far from the cause, such as when the click listener is attached. I want each lookup to name the view type it expects. I want a missing shared view to fail right at the lookup. The preview image, which only the 320 layout has, must keep working as before.

Right now the constructor inflates one size-specific layout into the container and then runs every lookup against the whole container. The 320 case also looks up `nativeAdPreviewImageView`. The calls rely on the property's declared type to infer the generic parameter of `findViewById`. The result is a platform type, so if an id is absent from the inflated layout, null slips into a property that is used as non-null. The existing comment already says every size's layout must define these ids, but nothing enforces it. The first visible symptom would be `containerRelativeLayout.setOnClickListener(instance)` or the ads info listener throwing. That call site doesn't point at the missing id.

I'll give each call an explicit type argument and assert non-null for the shared views. That covers the body container, logo, title, description, container, CTA, description container and ads info layout. Explicit type arguments make the expected class obvious at the call site and probably keep inference steady with newer SDK stubs. I could add a fuller null check with a custom message, but that adds noise for a rule that is a layout contract. An assertion at the exact line puts that line, and so the failing lookup, in the stack trace, which is enough. The banner simple view needs the same treatment for its text blocks and ads info layout, so the two views behave alike.

`previewImageView` is the edge case. Only the 320 layout defines it, so I give it the type argument but no assertion. Its uses probably already cope with it being absent in other sizes, which I still need to check. A test should inflate the view at each size and confirm every shared view is found and clickable. It should also confirm the preview image is present only at 320.